The pull-to-refresh list fragment base class overrides lifecycle methods and implements a refresh listener under short, unclear names (a, d, g, s, interface m, types e and i, method k). These probably do not line up with what Fragment and the pull-to-refresh library actually declare, so the screen either fails to build or its lifecycle and refresh callbacks never run. I want the class to use the real Fragment lifecycle and PullToRefreshBase listener and mode API names, so list pages inflate, initialise, and respond to pull-down and pull-up gestures as intended.

Right now BaseListFragment declares that it implements AdapterView.OnItemClickListener and something called m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.frag_pull, and a and b taking an e refresh view, which call k() on it. It overrides d(Bundle) to call initPage(), along with g() and s(). In setupListView it sets the mode through com.handmark.pulltorefresh.library.i.BOTH. None of these names tell me which framework method they stand for. The bodies make it clear enough: a inflates a layout, d runs page setup, s is the detach hook, and k ends a refresh. If those names don't match the real Fragment and PullToRefreshBase signatures, then the @Override annotations don't hold and the callbacks are never dispatched.

I'm going to map each one to its real counterpart. That gives onCreateView, onActivityCreated, onDestroyView and onDetach on the fragment side. On the library side it gives PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, and PullToRefreshBase.Mode.BOTH. I considered keeping the short names and adding adapter methods, but that would leave two parallel sets of hooks and would still not compile against the real base types. Renaming in place keeps every behaviour the same. Pull-down only completes the refresh. Pull-up loads data the first time while firstLoad is true, and after that shows R.string.net_error and completes.

This can't be done in one file alone. The super calls in d, g and s go up to BaseFragment, so BaseFragment needs the same renames, including its j() and p() calls becoming getActivity() and getView(). CropFragment, the chat and comment refresh listeners, and DoctorVersionFreeChatActivity use the same names and types, so they change as well. Any other subclass that still overrides a or d probably needs a look, because it would silently stop being called.

To test this, a fragment built on this class should inflate frag_pull, and initPage() should run once the activity is created. The first pull-up should call loadData() and clear firstLoad. A second pull-up should show the network error toast and end the refresh. A pull-down should end the refresh and do nothing else. The list should be in BOTH mode with scrolling-while-refreshing enabled.